The model classes in the briroro package mark their JSON field names with a project-specific @JsonKey annotation, and AdResponse2 uses an unclear @z annotation. The field mapping should go through Gson's standard annotation, so that Gson serializes and deserializes these classes with the same wire names they use today.

CreativeResponse maps each field to a wire name through @JsonKey(value = ...): creative_type, adcode, adurl, winner, logging_pixels and size. Gson does not read that annotation. Without a field-naming policy, Gson would fall back to the Java names, so creativeType and loggingPixels would come out wrong. The simplest uniform fix is Gson's own SerializedName, with the same string values. I prefer that to keeping @JsonKey with a custom naming strategy, because the classes can then rely on Gson alone.

I convert every model the same way: AdResponse, AdGroup, AdResponse2 with its @z(a = ...) fields, FormatSize, AdSize2, AdUnitConfig, AdxDetail and the rest, each with an added import of com.google.gson.annotations.SerializedName. I still need to check for remaining uses of @JsonKey or @z, and whether their definitions can go. A round-trip test should confirm the snake_case keys, such as logging_pixels and creative_type, are written and read back correctly.